The options menu has no way to reach the nearest-tram-stop feature. The switch in onOptionsItemSelected already has a case 4 that opens NearestTramStop, but no menu item created in code carries that id. Users should be able to pick "Nearest Tram Stop" from the menu like the other entries.

Right now onCreateOptionsMenu adds items with ids 0 to 3, 5, 7 and 8, and a comment says plainly that id 4 is not added. In onOptionsItemSelected, case 4 opens NearestTramStop, but according to its own comment only an item from the inflated menu resource with that id could reach it. So the handler exists, yet the code-built menu never offers an entry that triggers it. The simplest fix is to add the missing item, menu.add(0, 4, 4, "Nearest Tram Stop"), alongside the others. Using order 4 puts it between "Tram Traffic & Planning" and "Manchester Hotels", which matches the pattern of order equal to id.

I also need to correct both comments. The first should list ids 0 to 5, 7 and 8. The second should simply say that case 4 opens NearestTramStop. The inflated menu resource may also define id 4, which would create a duplicate entry, so that still needs a look. A test should show that the menu contains an item with id 4 titled "Nearest Tram Stop" and that selecting it starts NearestTramStop.